In a live room, tapping 点赞 (the praise button at the bottom right) does nothing visible. The viewer's taps should go to the room, and the room's running praise total should appear beside the button. Viewers expect their likes to count and to see the total rise, and there is no test covering this flow today.

The live room test opens room 9001 through a WebSocket listener and adds every message it receives to `seen`, then checks the chat that arrives. Once the room starts pushing praise totals, those messages will also land in `seen` and break the chat assertions. So the listener should drop any frame containing "thumbs_up". Filtering on that field is narrower than counting or reordering messages, and it keeps the existing chat checks unchanged. The exact message format still needs a look on the room server side.

For the new behaviour I'll add a test. It signs in through BuySteps, starts the live host with AppHost.live(), and opens the room with the existing openRoom helper. It then taps jm_live_bottom_right_botton twice and waits until jm_live_bottom_right_botton_count is shown and reads "2". That pins down two things: the count view becomes visible after the taps, and it reads 2 after two taps, though a local count would read the same as the room's total.